The screen-info helper that fills the map with display details does not build. Its density naming refers to an "extra-extra-high" density constant under a name that DisplayMetrics probably does not have. It should build again, and devices at that standard density should be reported with the "xxhdpi" label instead of breaking the whole utility.

The "metrics_densityDpi" entry is built from a chain of ternaries. The chain compares metrics.densityDpi against the standard DisplayMetrics density constants and adds a bucket name such as "xxxhdpi", "xhdpi" or "mdpi". Any other value gets "unknown". The xxhdpi branch uses DisplayMetrics.DENSITY_XX_HIGH. The Android SDK spells that field DENSITY_XXHIGH, with no underscore between the X's, even though DENSITY_XXXHIGH and DENSITY_XHIGH look similar. So the reference does not resolve, and the class probably fails to compile. The fix is to use the correct field name and leave the chain as it is. I could hardcode the numeric density to sidestep the naming problem, but the other branches all use named constants, and a literal would be the odd one out and easier to get wrong.

The comment about non-listed densities, such as 420 dpi appearing as "420(unknown)", still holds, and I leave that behaviour alone. Other files in the project may need the same constant-name fix, so I still need to search for other uses of DENSITY_XX_HIGH. A test should set densityDpi to DisplayMetrics.DENSITY_XXHIGH and check that the map value ends with "(xxhdpi)". It should also check that a non-standard value such as 420 still yields "420(unknown)".